The HEVC reader builds its output video Format through a Builder chain whose method names are unreadable, such as nNb, switch__2, bth and LVd. Nobody can tell which field gets the width, height, codecs, colour info or initialization data. The call should use the Format.Builder setter names that the other readers are moving to, so the mapping from SPS values to format fields can be read and reviewed.

Today the format-building method in HevcReader chains calls with unclear names. It passes playerId, metadata, the "video/hevc" MIME string, the codecs string s, SPS width and height, pixel aspect ratio, max reorder pictures, a ColorInfo, max sub-layers, frame rate, spsId + 1 and a singleton list holding the raw data. It then finishes with LVd. The ColorInfo builder inside already uses readable setters, as does the comment about bit depths minus 8. Only the outer Format.Builder calls are opaque. The other readers use the same short names, and their renames map nNb to setId, switch__2 to setContainerMimeType, nBw to setSampleMimeType, ral to setCodecs, QEm to setInitializationData and LVd to build. Following that keeps the readers consistent. From the arguments, TDq and wjq are width and height, new__2 is setPixelWidthHeightRatio, abstract__2 is setMaxNumReorderSamples, bth is setColorInfo, fTn is setMaxSubLayers and gUs is setFrameRate.

I rename only where the argument makes the target clear. Tfk, which receives spsNalUnit.spsId + 1, has no obvious counterpart, so I keep it as is and it still needs a separate look. The argument order and values stay the same, so behaviour should not change, provided each setter truly matches the field it replaces. A test should decode a known HEVC SPS and check the resulting Format's sample MIME type, width, height, pixel ratio, frame rate, colour bit depths (SPS value + 8) and initialization data against expected values.